The fragments that show cached lists (saved links, collection feeds, subscriptions, news) each talk to the file cache and their list adapters through differently named calls. Some save and load, others use saveList and loadList, and the adapters expose the same toolbar-sync behaviour under different names. The saved-link model's plain `id` field is also easy to confuse with other ids. Reading one fragment does not tell you how the next one works. I want one consistent, descriptive vocabulary across all these screens, with no change in what the user sees or in what gets cached.

In the saved-links fragment, the select-all menu case, the long-click toggle and the helper that removes a link from a list all key on `LinkAttachment.id`, compared as a string. After a deletion, the list goes to the file cache through `CacheManager.getFileStorage().save(...)`. Paging does the same with the adapter's items. On start, `load(getFaveKey(), LinkAttachment.class)` fills the adapter before any network call. The toolbar and tabs are wired up through `faveAdapter.setScrollViews(...)`. The sibling fragments do the same jobs with other names. The collection feed and subscriptions use `saveList` and `loadList`, and the collection feed uses `bindToolbar`. Adapters use `addItems` and `clear`. Some fragments also reach the host activity and arguments through short calls like `A()` and `F()`, and scroll with `j1` and `r1`, whose meaning is unclear at the call site.

The fix is to pick one name per operation and use it everywhere. Persisting and restoring lists becomes `writeList` and `readList`, and syncing list padding with the toolbar becomes `attachHeightSync`. The link's identifier becomes `linkId`. Keeping aliases for the old names would avoid touching every fragment, but it would leave the inconsistency in place, so I am changing all callers at the same time. For this fragment, only the names change. The calls still happen at the same points, with the same keys and arguments. The comment about the cache being updated before the server calls finish still holds.

The risky part is the identifier. The select-all case, the long-click toggle and the removal helper must all read the same field. Otherwise the selected keys stop matching the items and deletions silently do nothing. `selectedIds` is passed to the adapter through `setSelectedKeys`, so any comparison inside `LinkAdapter` that reads the old field needs a look too. The removal helper returns false for a null list. Whether `readList` still returns null or an empty list on a cold cache needs checking, because `faves` goes straight into `setItems`.

Tests should pin down a few things. Select-all should mark every cached link. Long-click should toggle a single key on and off. Deleting selected links should remove exactly those and write the shorter list, so a later `readList` with the same key returns it. A paging load should write the accumulated adapter items, not only the latest page.